Navigation into the mock-exam screens runs through two routers that use different names for the same destinations. Some result screens use ExamRouter.openMockAnswer, while this practice-result screen calls AppRouter.startAnswerParsing and AppRouter.startExam. The same is true of other screens such as the exam activity. The answer-parsing, exam-start and result screens should each be reached through one router, with one consistent name per destination. That keeps call sites readable and stops the two routers from drifting apart.

Today this activity reaches the answer-parsing screen through AppRouter.startAnswerParsing, and it does so from three places. One is the answer-sheet adapter click, which passes item.getTrue_position(). The second is tv_view_all, which passes topicListBeans starting at 0. The third is tv_view_wrong, which passes copiedTopicListBeans starting at 0. The recommendation callback opens the next exam through AppRouter.startExam with mode "2". Meanwhile, the other mock result screens call ExamRouter.openMockAnswer for what looks like the same destination. So one destination has two routers and two names.

I'm folding the mock-exam navigation into AppRouter under the "open…" naming: openMockAnswer, openCxeBasisTrainingSplash, openMockResult and openMockPracticeResult. The other route would be to point every caller at ExamRouter. But AppRouter is already imported here and in the exam activity, so moving the ExamRouter callers over touches fewer files. In this file the only change is the method names. The arguments and their order stay exactly the same: context, list, examId, examTitle, position, and exam id, "", "2", false, true.

Other places need the same treatment. MockLastResultActivity and MockResultActivity have to swap their import and their calls to AppRouter. AnswerSheetResultUpdateActivity and MockExamActivity need the renamed methods. AppRouter itself needs the new names, and ExamRouter should be checked for any remaining callers before it goes. A caveat the comments already note is that copiedTopicListBeans is null until the background task in initData runs. I'm not changing that behaviour here. A test should confirm that each entry point still starts the same activity with the same extras, including the starting position.